In the cruise booking screen, the code that restores a traveller's saved certificate type names its local radio-button variable "identity" even in the military ID (军官证) and passport (护照) branches. This is misleading to read. The variable names should match the certificate type each branch selects, with behaviour unchanged.

When an existing traveller entry is shown, the code checks cellVM.youke_zhengjianleixing and picks a child of certTypeGroup to check: index 0 for the identity card, 1 for "军官证", 2 for "护照". Each branch declares its own block-scoped RadioButton, but all three are called identityRadio. That compiles and works because each variable lives only inside its own branch. Still, anyone reading the code may think the military and passport branches are selecting the identity option, or that indexes were copied wrongly.

I'll rename the variable in the second branch to militaryRadio and in the third to passportRadio. The child indexes, the string comparisons and the setChecked calls stay exactly as they are. This is only a readability fix. No test should see a difference, but a quick check that each saved type still checks the same radio index would confirm nothing shifted.